The banner ad on the game-win screen is written against a class, `com.google.android.gms.a.c`, whose name and single-letter methods (`a`, `b`, `c`) are unclear. Some of those methods are overloaded, so you can't tell which call sets the ad unit, which sets the size, which loads a request, and which pauses or tears the ad down. The screen should use the documented Google Mobile Ads banner API instead. It should keep the same banner size, ad unit string, bottom placement and lifecycle handling, so the code is readable and keeps building against the ads SDK.

Right now `onCreate` builds `com.google.android.gms.a.c` with the activity, calls `b(...)` with the `R.string.ad_unit_id` string, and calls `a(com.google.android.gms.a.a.a)`. It then adds the view to the `a_gamewin` RelativeLayout, pinned to the bottom, and calls `a(new AdRequest.Builder().build())`. The lifecycle methods call `c()` in `onDestroy`, `a()` in `onPause` and `b()` in `onResume`. Because `a` means three different things depending on its argument, nobody reading the code can check that the lifecycle is wired correctly. The request is already built with `AdRequest`, so the public SDK is clearly available here.

I'm switching the field type to `com.google.android.gms.ads.AdView` and mapping each call to its named counterpart. `b(String)` becomes `setAdUnitId`, `a(a.a)` becomes `setAdSize(AdSize.BANNER)`, and `a(AdRequest)` becomes `loadAd`. For the lifecycle, `c()` becomes `destroy`, `a()` becomes `pause` and `b()` becomes `resume`. I'm keeping the fully qualified names rather than adding imports, to match how the field was already declared. The ordering stays as it is, so the unit id and size are set before the view is attached and before `loadAd`, which the SDK expects. The null checks, the try/catch blocks and the crash-handler swaps around pause and resume stay untouched.

The comment notes that this screen reads `R.string.ad_unit_id` while the other screens read `R.string.ADMOBID`. I'm not changing which string it reads here; whether those two should agree still needs a look on its own. The same migration has to happen in FlashActivity, InputNameActivity, GameOverActivity and MoreAppActivity so that no screen still depends on the old class. A test should check that the game-win screen shows a banner-sized ad at the bottom and that pausing, resuming and leaving the screen don't throw. It should also check that the app's crash handler is still restored on pause and reinstalled on resume.